Saving the local news feed ID list calls a `toList` helper on `MathKt`, which is the wrong home for an array-to-list conversion. Subscribers to `updatedIds` need the saved IDs as a list after each `save`. The call should use the proper Kotlin collections helper.

Today `save` checks `ids` for null, writes the array as JSON under "richie.local_feed_id_list" in preferences, and then emits a list to `updatedIds` through `MathKt.toList(ids)`. An array-to-list conversion belongs with the collection helpers, not the math ones. It is unclear why the call was aimed at `MathKt`, and it is probably why this file doesn't compile or link properly. The fix is to call `ArraysKt.toList(ids)` and swap the `kotlin.math.MathKt` import for `kotlin.collections.ArraysKt`. That conversion returns a list in the same order as the array, and an empty array gives an empty list.

The preferences write and the JSON encoding stay exactly as they are. A test should save a few IDs and confirm that `updatedIds` emits them in order. It should also cover an empty array. I should still check whether other callers in the project use the `MathKt` helper the same way.